When the article list is paged by scrolling, the slide-up transition does the wrong thing. When it starts it preloads adjacent pages on the article viewer instead of turning the list to the next page. It slides a toolbar button back in instead of the list itself. The page toast reads from the wrong field. Scrolling past the end should advance the article list by one page and slide the list back in from below. The toast should show the new page number from the list's page input.

Right now this listener holds a ScrollAnimListener and reaches through holder.owner.owner. onAnimationStart calls preloadAdjacentPages and builds the "第…页" toast from pageIndex. onAnimationEnd measures the screen height and starts a TranslateAnimation from screenHeight to 0 over 500 ms on toolbarButtonF. That chain belongs to the article viewer's toolbar, not the article list. The handler for the list now installs a ScrollListener on articleListView, so the slide-up listener has to hang off that same holder. From there, holder.owner.activity is the list activity.

I'm keeping the shape of the listener: the page turn and the toast still happen in onAnimationStart while the view is leaving, and the slide-in still happens in onAnimationEnd with the same screen-height offset and 500 ms duration. What changes is the target. nextPage() replaces the preload, pageInput supplies the page text, and articleListView is the view that gets animated. The toast keeps its 300 duration. I'm not restructuring this into a single combined animation, because the sibling SlideDownAnimListener mirrors it, except that its onAnimationStart calls getCoinMessage where this one calls preloadAdjacentPages. It gets the same retargeting, with previousPage() and a start offset of minus the screen height. The comments also need updating, since they should now talk about the list rather than a button.

One ordering question: the toast reads pageInput right after nextPage(). Probably nextPage() updates pageInput synchronously, but if it loads asynchronously the toast could show the old number, so that needs a look. The constructor type changes, so every place that creates this listener from the scroll handler has to pass a ScrollListener. A test should check two things. After a slide-up starts, the list's current page goes up by one and the toast text matches pageInput. On end, articleListView, not a toolbar button, receives a translation that starts at the screen height.